In the gift UI helper, the span styles for the highlighted label name and for the small "x" before the gift count are built from a class called cf5. That name says nothing about what it is. It should be referred to by a readable name so the styling code is easier to follow and maintain.

Both annotated-string builders in GiftUiHelper open a span with a style object. One carries HIGHLIGHT_COLOR for the label name. The other carries ab2.v(16) as a font size for the "x". Each builds it with a long positional constructor ending in a mask value, 65534 or 65533, and the type is named cf5. Nobody reading the code can tell this is a text span style. The arguments stay opaque too: a color, a size, many nulls and zeros, then a mask. I want the type known as SpanStyle. I am keeping the constructor arguments exactly as they are so that behaviour does not change, including the mask values and the try/finally that closes each span.

The rename itself probably lives in other files, along with every other caller of cf5. Those still need to be checked so nothing keeps referencing the old name. The renamed class also needs its import or package resolved wherever it is used. I am not renaming pj, e, b or ab2.v here; they stay as they are. A test should show that the label keeps the highlight color only on the name, not the suffix. It should also show that only the "x" gets the 16 sp size.